Restarting a scan while one is running, and the local recovery timeout, each tear things down with their own copy of the stop-scan and disconnect steps. These copies can drift from the normal stop and disconnect paths. Both places should behave exactly like a regular stop and a regular disconnect.

Before a new scan starts, the code checks `_state.value.scanActive` and calls `scanner()?.stopScan(scanCallback)` inside `runCatching`. `handleLocalRecoveryTimeout` clears `pendingConfigureDeviceId`, captures `currentGatt`, calls `clearActiveLinkState()`, then disconnects and closes the GATT, each call wrapped in `runCatching`. The class already has `stopScan()` and `disconnect()`, and these are probably meant to do the same work. I'll call them in both places so teardown lives in one spot. Before relying on them, I still need to check that `stopScan()` keeps the `scanActive` guard and tolerates exceptions. I also need to check that `disconnect()` clears `pendingConfigureDeviceId`, clears the link state before it disconnects and closes, and swallows failures.

If `stopScan()` also updates state, for example by setting `scanActive` to false, that is harmless here because the new scan sets state again right after. If `disconnect()` pushes its own state update, the recovery path's later `updateState` still clears the Wi-Fi fields, so the UI stops showing the bridge as online. Tests should cover two cases. After a recovery timeout, the GATT is closed, the pending configure id is null, and the Wi-Fi fields are empty. Restarting a scan while one is active stops it once and starts again without failing.